Searching for services does nothing useful today. The remote search returns nothing at all, so typing a query would crash rather than list anything, and the results never reach the list. Typing three or more letters should list the services whose title matches. Tapping a result should open that service's details, and no match should show the empty "search" state.

Right now SearchRemoteDataSource.search returns null and ignores the ApiInterface passed to getInstance. That means the presenter's chain would throw as soon as it runs. The whole search path is also typed as Category. SearchFragment's showCategories only switches state from the result count and never hands the items to anything. The adapter given to rvSearch is never built in setupSearch either, so the list has nothing to show. I'll type the path as Services, because the endpoint returns the same shape as the per-category services list. That lets me reuse ServicesAdapter and its click listener, which the fragment already implements, and I don't need a new adapter. The interface, data source, presenter and remote source all need the type changed. The remote source also has to keep its apiInterface and call a new POST searchServices.

In the fragment, setupSearch creates the adapter with glide and registers this fragment as its listener before it is set on rvSearch. showCategories fills the adapter only when getResults() is non-null. A null or empty list still shows state 0. A test should check three things. A six-letter query lists the matching rows. Tapping a row opens DetailServiceFragment with the right title. A query with no match shows the empty view with the searchEmpty text, and a two-letter query sends nothing and leaves zero rows.